When the single-room info is parsed with fastjson, the JSON key "switch" is never read into SingleInfo. The lucky-draw switch therefore stays at its default. Only Gson currently honours the mapping. The draw state should come through whichever JSON library parses the payload.

SingleInfo cannot name a field "switch" because that is a Java keyword, so it holds the value in switchX. The only mapping is Gson's @SerializedName("switch"). Fastjson ignores Gson annotations and matches by field or getter name. It probably finds nothing named "switch", so switchX keeps its int default of 0 whenever this bean goes through fastjson. I could rename an accessor, but that would hit callers. I could also route this bean through Gson only, but I can't be sure every parse site does that. The simplest fix is to add fastjson's @JSONField(name = "switch") next to the Gson annotation, so both libraries read and write the same key. I'll update the comment to cover both.

The other fields of SingleInfo probably keep their names in the JSON, so they need no mapping. Other beans with keyword-named keys may have the same gap and still need a look. A test should open a single room as a listener, with the draw switch on in the payload, and check that the draw UI appears. It should also check that a round-trip through fastjson keeps "switch".